The overflow popup class is hard to read. One constructor names its submenu parameter `e_`, which says nothing about what it holds. The other sets the popup's gravity from the bare number 8388613, so a reader cannot tell which alignment it means. Make this code readable, in line with the cleanup going on in neighbouring files, while leaving the popup's behaviour exactly as it is.

OverflowMenuPopup has two constructors. The first takes a menu.SubMenuModel named `e_`, passes it to the PopupHelper super call, and checks `e_.item.isActionButton()` to decide whether to re-anchor to the overflow button or the menu view. I'll rename that parameter to `subMenu` everywhere it is used. The rename is local to the constructor and has no effect on callers, because Java call sites don't see parameter names.

The second constructor assigns `gravity = 8388613`. That value is Gravity.END, which is START/END-relative right alignment, so I'll import android.view.Gravity and use the constant. I don't want to use Gravity.RIGHT instead: it has a different value and would break right-to-left layouts. Other files are getting the same kind of cleanup, with window flags, PixelFormat and Color constants taking the place of raw numbers. Nothing here should change at runtime, so there is no real behaviour to test. At most, a check could assert that the second constructor's gravity still equals 8388613 and that anchoring for action-button and non-action-button submenus is unchanged.